The detail screen's binding class refers to its layout and every child view by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, inflation picks the wrong layout or the lookups come back null, and the screen fails to bind. A reader also cannot tell which view each number means. The binding should name its layout and views by their resource names, so it keeps working across resource changes and is readable. Behaviour must otherwise stay the same.

Today `DetailBinding` inflates its root with a bare integer, 2131427435, and always passes false for attach. It then adds the root to the parent itself only when `attachToParent` is set. The bind method walks a labelled `missingId` block. For each child it stores a numeric ID in `id`, calls `findViewById` with the same literal, and breaks out if the result is null. The comment says this ordering lets a null be reported against the right view. Every one of those numbers is a literal.

The problem is that these integers are build artefacts. They are only valid for one particular resource table. Adding or renaming any layout, ID or drawable can renumber them, and the aapt-generated constants move with the resources while these literals do not. After such a change the inflate call could load a different layout, and the lookups would hit the `missingId` path or, worse, find a view of the wrong type. Nothing in the code says which layout or view a number stands for, so the mismatch would be hard to trace.

The fix is to swap each literal for the matching symbolic constant: `R.layout.fragment_my` for the root, and `R.id.btn_apps`, `R.id.btn_caches`, `R.id.img_header`, `R.id.layout_vip`, `R.id.recyclerview`, `R.id.tv_watch_count` and the rest for the children. The same treatment is going into the sibling pieces of the app: `TabPagerBinding` with `R.layout.fragment_video`, `AdBannerAdapter`, `LineItemDecoration` and `ImageLoadUtils`. Those files import `com.renrazo.video.android.R`, so this file probably needs that import too unless it already sits in that package. That still needs a look. I could instead keep the numbers and annotate them with comments, but the comments would rot just as the numbers do.

I keep the structure exactly as it is. For each child, the assignment to `id` still happens before its lookup, and it must use the same constant as the `findViewById` call beside it. If the two disagree, a null would be blamed on the wrong view. The inflate call keeps passing false, and the manual `addView` stays guarded by `attachToParent`. The local variable names (`actorText` for `btn_apps`, `footerLayout` for `item_history`, and so on) do not obviously line up with the resource names. Why they are named that way is unclear, and I leave them alone because renaming them is outside this task.

The real risk is getting the mapping wrong. Each literal must be matched to the constant that currently has that value in the generated R, not to a name that merely looks plausible. I check every pair against the generated class before replacing it. I also confirm that each declared view type still matches the layout: `QMUIRadiusImageView` for `img_header`, `RelativeLayout` for `item_history`, `RecyclerView` for `recyclerview`. Any ID used elsewhere in the method gets the same treatment.

A test should inflate the binding against the real `fragment_my` layout and assert that binding succeeds without reaching the `missingId` path. It should also check that each field is non-null and of the expected class. Both attach modes are worth checking. With `attachToParent` true, the root ends up a child of the parent exactly once. With false, the root is not added to the parent.